The progress-line drawing in ColumnScrollAnimation is hard to follow because its local names describe nothing real. The end point of the drawn progress segment is called animEndEnd. The map that splits circle positions by whether they lie past the animation progress uses names like expandedFlags, expandedLimits, isExpanded and rawLimit, yet nothing in it expands or limits anything. I want these locals renamed to say what they hold, with drawing behaviour exactly the same, so the next change to this animation can be reviewed without decoding the names first.

Here is what the draw code does now. It computes animatedLineEnd, whose x is lineLength times animProgress plus startX. A local, animEndEnd, starts as lineEndFinal. When fromRight is true, the code first draws the full track from lineStartFinal to lineEndFinal with leadingLineCap and then sets animEndEnd to animatedLineEnd. In both cases it then draws from lineStartFinal to animEndEnd with trailingLineCap. trackEnd is lineEndFinal in both branches. After that, when fromRight is true, it groups circleXPositions in a LinkedHashMap keyed by whether each value is greater than animProgress. For each group it lerps each fraction along the track to get an x, takes y from the low half of scope.getCenter(), and draws the points with lineCap or strokeAlphaMultiplier depending on the key.

The trouble is purely the naming. animEndEnd reads like a typo. The grouping locals talk about "expanded" states and "limits", but the key is simply "this position lies past the current progress" and the values are lists of track fractions. Anyone reading the brush choice, isExpanded ? lineCap : strokeAlphaMultiplier, gets no hint that this is the past-versus-behind split. So I'm renaming to progressEnd, groups, position, pastProgress, positions, groupIter, positionIter and fraction. progressEnd is exact when fromRight is true. When it is false, the existing comment already explains that the same call draws the full track. The same kind of cleanup is going through nearby classes: key and value in SortedArrayMap, delta and stroke names in DispatchFunction, previous in SnapshotMapEntry. This file should match.

The code suggests bigger tidy-ups, and I'm skipping them on purpose. trackEnd gets the same value in both branches and could collapse into a single assignment. The raw LinkedHashMap and ArrayList could take generics. The odd brush field names, lineCap and strokeAlphaMultiplier, don't describe their role either, and the packed-long offset arithmetic could go through a helper. Each of these changes structure or reaches beyond locals. Fields in particular may be set from elsewhere and would need a look across the project first. Keeping this to local renames means the change can be checked by reading alone, with no risk to evaluation order or to the float bit-packing.

Scoping needs one check. I'm reusing pastProgress and positions as names in both the grouping loop and the draw loop. In the first loop they are a Boolean and an Object. In the second they are a boolean and a List. Each is declared inside its own for or while body, so the names don't clash, and the Object-to-List cast in the first loop stays as it is. The grouping key stays a boxed Boolean, so get and put on the map behave the same. Group order is still first-appearance order from LinkedHashMap. Because order decides which brush draws on top, it must not change.

Nothing else in the file has to change with this. These are all method locals, so no callers are affected. The comments that mention the grouping and the lerp already use "positions" and "fraction" wording and stay accurate. The radius logic after the brush choice keeps its names: adjustedCircleRadius is still blurRadius over two, compared against startIconSize.

A test should pin behaviour rather than names. With a recording draw scope, it should check both values of fromRight. When fromRight is false there should be a single trailing-brush line to lineEndFinal and no points. When it is true there should be the leading full track, then a trailing line whose end x equals lineLength times animProgress plus startX, then point groups in first-appearance order. Positions above animProgress should get lineCap and the rest strokeAlphaMultiplier. A position exactly equal to animProgress sits on the boundary and belongs to the not-past group.